Several register methods hard-code a 32-bit width instead of using the class's register size: the write-data length check and the two read getters. If the register size ever changes, these silently disagree with the storage. They should all follow the one defined size.

Right now `setWriteRegData` rejects any array whose length is not the literal 32. `getReadReg1` and `getReadReg2` each allocate a `new boolean[32]` and copy `registers[readNReg][i]` into it over `bits.length`. The class already has `REG_SIZE`, presumably used to size the register storage. These three spots duplicate that number by hand. Changing `REG_SIZE` would leave the getters returning the wrong width. If it grew, the copy would drop bits. If it shrank, the loop would index past the row and throw. Write validation would also disagree with storage.

The fix is to use `REG_SIZE` in all three places, not to derive the length from `registers[...].length` at each call. One named constant keeps validation and allocation consistent, and the copy semantics stay as they are. I still need to check other hard-coded widths elsewhere in the class.

A test should check three things. An array of length `REG_SIZE` is accepted, and other lengths throw `IllegalArgumentException`. Both read getters return arrays of length `REG_SIZE`. Changing a returned array does not change the register.